In ActivityPreviewSlide, the local variable that holds the position within the current slide's frame group is misspelled "reminder". The surrounding comments already call it the remainder. Rename it so the code reads correctly and matches its comments, with no change to how preview playback or seeking behaves.

The block that maps `progress` onto `imageIndex` and `subIndex` first divides `progress` by `MyApplication.imageFrames + 21` and multiplies the group number by 22. It then takes the modulo into a local named `reminder`. If that value is below `imageFrames`, it is used directly as `subIndex`. Otherwise it is added to `imageIndex + 1` minus `imageFrames`, and `subIndex` is set to 0. The comment just above and the one in the else branch both say "remainder", so the name is a typo and conflicts with the explanation next to it.

I'm only renaming the local, both where it is declared and wherever it is read, which is in the comparison, the `subIndex` assignment and the `imageIndex` arithmetic. The variable is method-local, so nothing outside this block depends on its name. The arithmetic and branching stay identical. The existing comment examples still hold: progress 65 gives index 22 with remainder 14, and progress 85 gives 27. No new test is needed beyond confirming the file still compiles.